The playback service has collected defensive code that obscures how it works. Null checks on the player, the audio focus helper and the incoming intent appear in many places, a pause helper re-checks a condition that pause itself checks, the focus-change switch has an empty default branch, and a public action constant is declared but apparently never used. Reading the service, it is hard to tell which states can really occur. I want the service trimmed to what its own state rules require, with the same playback behaviour, so the invariants are clear from the code.

The service tracks a playbackState of Stopped, Playing or Paused, plus a focus status, and keeps a player and an audioFocus helper. Many methods guard against these being null anyway. getPosition checks for a non-null player before asking for the position in Playing or Paused. pause and resume do the same. startPlayback returns early without a player. stop, onDestroy and updateState all check audioFocus before using it. play tolerates a null intent, and pauseIfPlaying checks for Playing before calling pause(true), even though pause already makes that check.

I think most of these guards cover states that should not happen. Playing and Paused should only be reachable after a player has been created and prepared, and stop releases the player and sets the state back. So a null player while the state says Playing or Paused would be a broken invariant, and the null check only hides it. I still need to confirm that every path into Playing or Paused sets player first, and that releasePlayer leaves the state consistent. Likewise audioFocus is probably created once when the service is set up. I need to check where it is assigned before I rely on that in stop, updateState and onDestroy.

The intent in play is the riskiest assumption. A service restarted by the system can get a null intent in onStartCommand. Before I make play read its extras directly, I need to see how onStartCommand passes the intent on and whether a null one can reach play or playIfPaused. If it can, the check has to stay at that entry point. It should not be spread through play.

The smaller items are simple. pauseIfPlaying can call pause(true) directly, because pause does nothing unless the state is Playing, so the behaviour is the same. The empty default branch in the focus-change switch does nothing and can go. ACTION_START is a public constant, so I have to search the manifest and other classes for it before deleting it. If anything uses it, it stays. In onDestroy, resetting status to NoFocusNoDuck is pointless because the service object is being destroyed. The state reset and the playlist update that follow it stay. stop keeps its status reset, since the service can play again after that.

I could have handled this by collecting the checks into one helper such as "hasPlayer", but that keeps the idea that a missing player is normal in Playing or Paused. Removing the guards makes the code state the invariant, and if it is ever broken, the failure shows up where it happens. Other parts of the project are being simplified in the same spirit. AudioPlayer's getCurrentPosition no longer returns -1 before preparation, so getPosition's -1 now depends only on playbackState. That fits, as long as Playing and Paused really imply a prepared player.

Tests should pin down the state rules this now relies on. getPosition returns -1 when Stopped. pause does nothing unless Playing, and a second pauseIfPlaying is harmless. resume only acts from Paused. stop abandons focus, resets status and releases the player. Calling stop or onDestroy on a fresh, never-played service should not throw, which checks that audioFocus exists from the start. Starting the service from a system restart with a null intent also needs covering.